The factory that supplies the proactive messaging client is written against types with unclear short names, such as `b`, `a` and a `g.b.d.f` null check. That makes it hard to read and unlike the standard dependency-injection code. I want it, and the network and API factories around it, expressed with the usual Dagger factory, provider and precondition types, with the same behaviour.

Right now `ProactiveMessagingFactory` implements `b<ProactiveMessagingClient>` and takes its Retrofit through an `a<Retrofit>`. Its static `provideProactiveMessagingClient` asks the module for the client and passes the result to `g.b.d.f` before returning it. Nothing about the logic is wrong. The trouble is that none of these names say what they are. A reader has to infer that `b` is the factory contract, `a` is a provider and `g.b.d.f` is the null check on a provided value. The same short names appear in `ApiServiceFactory`, `ApiServiceProvider`, `RetrofitFactory` and the component wiring in `ZendeskComponent`. Changing one file alone would leave the types mismatched, so they have to move together.

I keep the shape of the class exactly: the held module, the `create` method and the static provide method. I only swap in `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I don't add wrapper aliases or restructure anything, because callers pass a provider straight into `create`, and changing signatures beyond the type names would ripple through the component. Since `RetrofitFactory` now produces through the standard provider type, the component has to hand a `Provider<Retrofit>` here. The rest of the component wiring probably needs a look as well.

A test should pin down two things: `provideProactiveMessagingClient` returns the module's client, and it still fails when the module returns null.